The Templates tab's filter dialog is a bare list. It shows each heading from the server with toggle chips and an Apply button, and nothing more. Applying with no option chosen is allowed, and there is no quick way to clear a choice. The dashboard needs a proper filter sheet. Headings should be readable, so "clip_count" shows as "Clip Count". The sheet should offer Close while nothing is chosen and Clear once something is. Pressing Apply with nothing selected should show the toast "Select atleast one filter" and keep the sheet open. Applying a real choice should record the selected tags.

FolderPickerDialog currently builds its own Dialog. It reads FiltersResponse out of the shared load state and renders raw heading keys with a FlowRow of FilterChips that toggle ids in othersUiStateViewModel.selectedFilters. Apply and dismiss are passed straight through to the callbacks. Nothing guards an empty Apply, and headings appear as the server keys them. I'll move the sheet into a FilterNode composable and reduce FolderPickerDialog to a thin wrapper that DashboardContent still calls by name. That keeps the call site stable and puts the sheet logic in one place. A small formatHeading helper will split on underscores and spaces and capitalise each word, so "Mood" stays "Mood". On Apply with nothing selected, FilterNode should show the toast and leave isFilterOpen true. The bottom action changes from Close to Clear once a chip is on. Apply should fill othersUiState.selectedTags with the chosen option labels. FilterNode and the UI-state view model still need checking to confirm exactly how tags are stored.

The Robolectric test in DashboardFiltersTest has to change to match. It should wait until the sheet shows "Mood", "Clips", "5 clips", "Close" and "Apply". It then taps Apply and asserts, through ShadowToast, that the latest toast is "Select atleast one filter" and that isFilterOpen is still true. Next it taps "5 clips", waits for "Clear", and applies. It then asserts that selectedTags equals exactly ["5 clips"] before the existing filtered-grid checks run.